On the cash withdrawal screen, entering an amount that isn't a valid number while a minimum withdrawal limit is configured makes the app crash. It should instead tell the user to enter a withdrawal amount. Also, when the withdrawal request fails, the progress dialog simply closes and the user gets no feedback. They should be told the request failed and to try again later.

When the stored "withdraw_limit" is anything other than "0", the click handler calls Float.parseFloat(num) directly on the entered text. Input like a lone "." or other non-numeric text throws NumberFormatException and takes the activity down. I'll parse the amount inside a try/catch. On failure I show the existing please_input_cash_num string as a long toast and return before any request is made. Then I compare the parsed amount against withdraw_limit as before. I'm reusing that string rather than writing a new message because it already describes what the user should do. The parse of withdraw_limit itself I'll leave alone.

In applyToCash, onError only dismisses the progress dialog. I'll log the exception and show a toast that the withdrawal request failed and to retry later. I'll also add .tag(this) to both the withdrawal POST and the account-list GET. That makes the requests cancellable by tag, probably from the base activity or onDestroy, which still needs a look. A test should check three things: a non-numeric amount with a non-zero limit shows the toast and sends no request; an amount below the limit is still rejected; and a network error produces the failure toast.